When loading more entries in the challenge ranking list fails, the page counter stays advanced. The next load-more then skips a page, and that page's entries never appear. A failed load should leave paging where it was, so retrying fetches the same page.

Right now _onLoadMore increments mCurrentPage before calling queryRankList, and the comment above it admits the counter is not rolled back on failure. onRankListErrorCallback only checks whether the activity is gone or finishing and then handles the error. So one failed request leaves mCurrentPage one ahead, and the next scroll asks for the page after the missing one. Moving the increment to the success path would mean passing the page number through and changing the success handling. Decrementing in the error callback is smaller and keeps the existing call order.

The decrement has to come before the early return for a finishing activity. Otherwise the counter would still be wrong if the fragment survives. I guard it with mCurrentPage > 1, so a failed first page or refresh never pushes the counter below 1. That assumes pages start at 1, which probably matches the refresh path and should get a quick check. It also assumes this callback fires only for rank-list loads, which is worth confirming too. The comment should be updated to say the page is rolled back. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1.